In the updates wizard's update-schedule page, the choice of when the checks end (on a date, after a number of runs, or never) is not wired consistently. The bean keeps that choice under "duration" and the units under "repeat", and it offers each property the other one's choices. The selection the user makes can therefore reach the job as units instead of as the repeat type. The wizard should carry "repeat for 3" through to the summary and the created update-check job, and remember the chosen repeat type on the next visit. The page should also be identified under the name the wizard expects.

Right now FixUpdateWizardUpdatePageBean treats m_duration as the end-of-checks choice. durationType() parses m_duration, the constructor restores it from the persisted "duration" value with REPEAT_UNLIMITED as the fallback, and write() stores it back under that key. m_repeat, defaulting to "0", is what fillInUIDataObject turns into setUpdateRepeatUnits. The item lists follow the same crossed naming. getDurationItems returns the until / for / unlimited choices, and getRepeatItems returns the single "times" unit. So the "repeat" property holds units and the "duration" property holds the repeat type.

That is backwards from how the page talks about these fields. The page's refresh requests send a hidden repeat field, and the radio of ending choices is the natural "repeat" control. If the page binds its radio to repeat and repeatItems, the user's REPEAT_FOR lands in m_repeat and is parsed as units. Meanwhile durationType() keeps reading m_duration, so the schedule never gets "repeat for". I still need to look over the page's bindings to confirm exactly which property each control uses. Either way, the bean's meaning has to match the names the page uses.

I could leave the fields alone and just rebind the JSP. But the data-object setter, the constants and the items' message keys carry the "repeat" wording for the end choice: setUpdateRepeatType, REPEAT_UNTIL, REPEAT_FOR. Renaming on the bean side keeps that vocabulary consistent. So m_repeat becomes the repeat type and m_duration becomes the units. m_repeat is restored in the constructor from a stored "repeat" value, defaulting to REPEAT_UNLIMITED. m_duration starts at "0". durationType() parses m_repeat. getRepeatItems returns the three ending choices, and getDurationItems returns the units. setUpdateRepeatUnits reads m_duration, and write() persists m_repeat under "repeat".

The page name also changes to "fixUpdateWizardUpdatePageName". That is probably the key the wizard's state machine or bundle uses for this step, so it needs checking against the wizard definition. The compliance page bean gets the same treatment. Its selection also becomes a string radio value, CREATE_COMPLIANCE or DELETE_COMPLIANCE, which fillInUIDataObject maps back to a boolean. Both pages then bind cleanly to radio groups in the wizard page.

Several edge cases need care. durationType() still falls back to REPEAT_UNLIMITED when m_repeat is not a number. The units parsing still treats a null or empty m_duration as "0". The count is still passed only if it matches digits and otherwise becomes 0, though the page itself should refuse a non-numeric count before Finish. The persistence key moves from "duration" to "repeat", so a choice saved under the old key is no longer read. Those users start again from REPEAT_UNLIMITED. That is a one-time reset, and I accept it rather than read both keys. The stored values are whatever the old crossed binding captured, so they are not trustworthy anyway.

A test should walk the whole wizard through the browser. It goes past the welcome and connection steps and picks CheckManualApply, weekly frequency, Monday and Thursday, and REPEAT_FOR. It first submits "abc" as the interval and checks that the page refuses it on the interval field. Then it submits 3 and chooses CREATE_COMPLIANCE. The summary must show "Weekly" and "Repeat for 3". Finish must add exactly one job and set the compliance policy, and the test should remove the policy afterwards.